The notification-channel helper in the widget provider carries an odd "2" suffix even though no other variant of it exists. That makes readers hunt for a first version and wonder which one is current. It should have a plain, self-explanatory name so the code reads clearly.

In SimpleAppWidget, showNotification first calls createNotificationChannel2(context), which on Android O and above sets up the channel named "AirCare" with a description about pollution, pollen and UV changes. The javadoc notes that the channel ID must match the one passed to the builder in showNotification, and that re-creating an existing channel keeps the user's importance setting. The "2" suffix implies a sibling method, and that is misleading. I rename it to createNotificationChannel and update the single call site in showNotification.

Before renaming, I'll check the class for any other method already called createNotificationChannel with the same Context parameter, since that would clash. The method is private, so no code outside this class can depend on the old name. Only the name changes. The body, the version check and the channel setup stay exactly as they are, so notifications behave the same. No new test is needed. The project compiling, and notifications still showing on O and above, is enough.